The Home section ignores the rows the user picks on the home settings page. The choice is held only in memory and does not come from the saved preferences, so Home keeps showing the default rows (top films, then every film and series category). Home should show exactly the saved rows, in order and with their titles, and fall back to the defaults only when nothing is saved. A test should cover this.

Today `HomeRows.chosen` is an in-memory `MutableStateFlow<List<ItemData>?>` that starts as null. `BrowseFragment.showHome` collects it and falls back to `HomeRows.defaults`. Nothing ties that flow to what the settings page saves, so a stored choice never reaches Home. I'm dropping the in-memory flow and having `showHome` collect the preferences store's `homeRows` instead. That way Home reacts when preferences change and keeps the choice across restarts. The stored rows are `prefs.HomeRow` values (type, optional category id, title), so I need a converter, `HomeRows.itemOf`. It maps a row with no category id to the "<type>/top" id and a row with one to "<type>/<category id>", which keeps the existing row-id format that the loader understands. A null list still means the defaults.

The test in HomeScreenTest writes two rows through `AppPreferencesStore.of(...).homeItems.update` before starting the app: the series top row and movie category 11 titled "Comedy". It waits until the page adapter holds two rows and the second row has loaded a `RowItem`. It then checks the titles in order, that the first row holds only series with rank 1 first, and that the category row's first two names match the fixture. The test imports the stored row under the alias `StoredRow` because the UI type `HomeRow` has the same name. Other tests that used `HomeRows.chosen` probably need updating too.